In the tenant registration screen, the field that holds the prebuilt police-verification document part is named as if it held the rental agreement. A comment even has to warn readers that, despite its name, it holds the police document. This misleads anyone reading or changing the upload code, and someone could easily attach the wrong document. Give the field a name that matches what it actually holds. Uploads must behave exactly as they do now.

Right now `agreementDocPart` is a public `MultipartBody.Part` field. It is set from `VariableBag.partsFilePick` in the branch that fills `fileDocPolicePath` after a file pick. It is cleared to null when the user takes a new photo for the police document. In `callAddTenant` it takes precedence over the `prv_doc[i]` parts built from `fileDocPolicePath`. Every use is tied to the police-verification document. Only the name is wrong, and the comment in the photo branch has to point that out.

I'll rename it to `policeDocPart`, which fits next to `tenantDocPart`. I'll also shorten the comment so it states what the field holds without the "despite its name" warning. I'm keeping the local `listAgree` as it is. It's a local list and renaming it isn't needed to clear up the field. The field is public, so other code could reference it. I still need to search the project for `agreementDocPart` before calling this done. Nothing else is expected to change, but the compiler will catch any missed reference.

Behaviour has to stay the same. A test should confirm that after a police file pick, `callAddTenant` sends the prebuilt part rather than parts from the paths. It should also confirm that taking a photo afterwards clears that part, so the `prv_doc[i]` parts come from `fileDocPolicePath`.